The accessor on EcuVariant that returns the variant's service-data type is named after a "protocol type", but the value comes from the "cbsType" JSON field. It feeds the service-item lookup, not the protocol. The name misleads readers and should match the data it carries.

In EcuVariant, the field bound to the serialized name "cbsType" is called protocolType, and getProtocolType exposes it. BaseEcu calls that getter in two places. One compares it with ServiceItem.TYPE_UNSUPPORTED and returns an empty list when they match. The other passes it to ServiceItem.parseResponse to decode the service response. Neither use is about the transport protocol, so the name suggests the wrong thing. I am renaming the field and getter to cbsType and getCbsType, which line up with the @SerializedName key.

Because the SerializedName annotation stays the same, JSON loading is not affected. The Parcel read and write keep the same order, so parceling should work as before. The two BaseEcu call sites are the callers I know of. I still need to search the project for other uses of getProtocolType. A test should confirm that a variant loaded from JSON with a given cbsType returns it from getCbsType, and that the value survives a Parcel round-trip.